Our screens signal the outcome of a network request to their handlers with bare numbers: 10 for success, 11 when the server answers with state false, 12 when there is no readable answer, and 13 and 14 for empty and no-more data. These numbers are repeated in every activity and fragment, which makes the code hard to read and easy to get wrong. I want each outcome to have one shared, named meaning so that senders and handlers agree.

Right now `request` in BaseActivityV2 runs on a worker thread. It parses the answer's state and msg, and for a login it first stores the user and sets Rong's current user. It then sends the caller's `success` code when state is true and 11 when it is false. It sends 12 on a JSONException or when there is no answer at all. Other screens, including TranslatorActivity, SolverDetailsActivity, FriendListFragment and AddFriendsActivity, use the same numbers both when sending and when switching on them. A sender and its handler only agree by convention. I plan to refer to the named constants in HttpUtils (HTTP_SUCCESS, HTTP_FAILURE, HTTP_ERROR, HTTP_DATA_EMPTY, HTTP_NO_MOEW_DATA) instead of sprinkling literals or adding per-class constants. That gives one place that defines the meanings.

The values have to stay 10 through 14. Callers that pass their own `success` code could collide with them, and handlers I don't convert would otherwise break. Every screen that switches on these codes needs to move together, and any leftover literal still needs a look. The doc comment on `request` should name the constants. A test should check that state true, state false and unparseable answers each reach the handler with the expected `what` value.